The generated greenDAO DaoMaster uses unclear method names (a, b) where the greenDAO library expects its own callbacks and accessors. The dev open helper's table-creation hook and the session factories probably don't line up with what the library calls, so tables such as REMIND may never be created and sessions may not come from the expected entry points. The class should use the library's standard methods so schema creation, upgrade and session creation work.

Right now newDevSession gets its database by calling a() on DevOpenHelper. The helper's creation hook is declared as a(Database) with @Override, and onUpgrade calls a(db) after dropAllTables(db, true). The DaoMaster also overrides b() and b(IdentityScopeType), which just forward to newSession() and newSession(type). None of these names matches what I expect greenDAO's DatabaseOpenHelper and AbstractDaoMaster to declare: getWritableDb, onCreate(Database), newSession() and newSession(IdentityScopeType). So the creation hook is probably never reached the way the library intends. I'll rename them to the library's names instead of adding adapter methods on top, since the class already has public newSession overloads that can serve as the overrides directly.

Concretely: newDevSession calls getWritableDb(), the helper overrides onCreate(Database), and onUpgrade calls onCreate(db). I'll delete the two b overloads along with the AbstractDaoSession import they alone used. The existing comments still hold. onCreate passes false, so it must only run where REMIND is absent. The upgrade path drops with IF EXISTS, then recreates the tables empty. Any other code that calls a() or b() on these classes still needs a look. A test should check three things: a fresh database gets REMIND created, a schema-version bump wipes and recreates the tables, and newDevSession returns a usable DaoSession.